The JD native feed ad loader no longer fits the shared ad base classes and request parameters. The other ad providers now implement their load through the base class's load hook, and the slot exposes its size and placement under different field names. The JD feed ad needs to follow the same contract so it compiles and loads with the correct placement and image size.

JdNativeFeedAd currently overrides loadAd. It reads slot.viewWidth, slot.viewHeight and slot.placementId. Sibling ad classes such as KlevinNativeAd, FeedAd, JadBannerAd, GMNativeAdProvider and BannerAd2 are moving their load logic into a doLoad override. FeedAdAdapter already reads slot.width and slot.height and passes slot.codeId as its placement id. I'll rename the override to doLoad and switch this class to width, height and codeId. Then it matches the other subclasses of BaseNativeAd and takes its sizes and placement from the same fields as the JD express adapter. I'm not adding aliases on the slot, because the siblings use the new names directly. I'll also update the inline comment so its example names width rather than viewWidth.

The sizing logic stays as it is. A positive pixel size is divided by density to get dp. A missing width falls back to the screen width in dp, and a missing height falls back to width divided by 1.8. The SDK is still initialised with slot.appId before each load. A test should pin these down: a 1080 px width at density 3.0 yields 360 dp, a zero height yields 200 dp for that width, and the placement id passed to JadNativeSlot equals slot.codeId. I still need to check that the base class actually calls doLoad.